Several timing constants in the game canvas are named and documented as if they were pixel measurements, such as a canvas width, grid size, cell spacing or column width. Their comments talk about a 176-pixel canvas. In fact they all come from the number of fade levels in the digit sprite sheets, which is 5, and they are used as animation tick counts and fade-frame indices. This makes the fade, reveal and duel-result timing code hard to read and easy to break. Please make the names and comments say what these values actually mean, with no change to game behaviour.

Right now `Sprite.canvasWidth` is 5. Its own doc comment already says it is the number of fade levels of the digit sheets, and that digit d at level l is frame d - 1 + 9 * l. `GameCanvas` builds several static finals on it. `gridSize` is (canvasWidth - 1) * 1 + 2, `cellSpacing` is gridSize + 40, `gridWidth` is 1 * canvasWidth, `gridPaddedWidth` is gridWidth + 40, and `columnWidth` is just canvasWidth. Their comments describe a 176-pixel canvas giving 177, 217 and 216. That is wrong for a value of 5, and it sends any reader looking for geometry that does not exist.

What these values really do is count ticks and fade levels. `cellX` climbs once per tick until it reaches `columnWidth`, and then the hold or wait finishes. `columnWidth - cellX - 1` picks the fade row passed to `drawSpriteCell`. In state 8, `bonusTimer` plays `bulletAnim` for the 30 ticks after `cellSpacing`. In the state-9 handler, `deathStreak > gridPaddedWidth` ends the board reveal. The drawing code clamps its counters to `canvasWidth - 1` and subtracts from it to pick a fade frame. `drawSpriteCell` returns early for rows at or beyond `canvasWidth`. One draw path also has the inline expression 1 * (canvasWidth - 1) + 2 as the point after which `open` drops back to 0. That is the same quantity as `gridSize`, but it is spelled out by hand.

The fix I want is a pure rename plus accurate comments, not new logic. In `Sprite` the field becomes `fadeLevels`. In `GameCanvas` the derived finals get names for their roles: the tick a one-tick-per-level fade ends, the tick the duel result animation starts, the length of a fade in ticks, and the length of the board reveal. `columnWidth` becomes a plain alias of the fade level count. I will also drop the no-op "* 1" and "1 *" factors, because they only suggest a scale that is never used. And I will replace the inline expression in the draw code with the named end-of-fade tick, so that value has one definition. I considered keeping the old names and just fixing the comments. I rejected that, because names like `cellSpacing` and `columnWidth` would keep misleading people at every use site, where the comments cannot be seen.

The values must stay exactly the same. The fade end is still 4 + 2, the result start is that plus 40, the fade length is 5, and the reveal length is 5 + 40. The comparisons keep their operators: `>` and `<` in state 8, `>=` in the hold and wait checks, `>` in the reveal check, and `>=` in `drawSpriteCell`. So no threshold moves by a tick. The new reveal comment should match the schedule: the last column starts at tick 40, five ticks after the one before it, and then fades over the fade length.

Every reference to `Sprite.canvasWidth` has to move with the rename. That includes the clamps in the column-fade loop, the level countdowns for the revealed cell and the guess result, and the tile clamp. Other classes may read the field too, so I still need to search the rest of the project for it. I will also update the `drawSpriteCell` comment so it names the new field.

For a test, I would pin the derived constants to 6, 46, 5 and 45, and the fade level count to 5. I would also check a few boundaries. The state-8 result animation should update only for `bonusTimer` from 47 through 75. The reveal should hand off to state 13 once `deathStreak` exceeds 45 in modes 3 to 5. `drawSpriteCell` should draw nothing for row 5. Those checks show the rename changed no behaviour.